The helper in SuccessWXActivity (the withdrawal progress screen) is named cancelCalls, yet it cancels nothing. It replaces the whole task with a fresh MainActivity. The toolbar navigation icon, the Back key and the btn_get_over button all go through it. The misleading name makes the exit path hard to follow. Other activities reuse the same name for unrelated work, which adds to the confusion. The name should say what it does, with behavior unchanged.

In SuccessWXActivity, the private cancelCalls builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK, so the current task is emptied and Back from MainActivity cannot return to this screen. The toolbar's navigation listener calls it. So does onKeyDown for KEYCODE_BACK, which returns false without calling super. So does the @OnClick handler for btn_get_over. Nothing in it cancels calls, so the name misleads. I'm renaming it backToMain and updating all three call sites. I'm also updating the header comment and the onKeyDown comment that mention it by name. The intent flags and the return value stay as they are.

The same name shows up in other classes with unrelated meanings: creating a MainPresenter, setting up a ViewPager adapter, marking the guide as shown. Each of those gets its own descriptive name rather than one shared one. SuccessActivity has an identical exit helper, so it should also become backToMain. The generated SuccessWXActivity_ViewBinding only names the method in a comment about debouncing, so I only need to fix that text. The binding routes to onClick, not to the helper directly. Because the method is private, no outside callers can break. A quick check should confirm that Back, the navigation icon and btn_get_over each still land on MainActivity as the only entry in a fresh task.